In RankCho's constructor, the `numID` array of ten 中途菜单 digit IDs sits on one very long line. It is hard to read and review. This matches a wider tidy-up of overlong array and call lines across the menu layers. The line should be wrapped without any change in behaviour.

Right now `numID` is built as a single short[] holding GD.中途菜单_1 through GD.中途菜单_10 in order, all on one line. Nothing is wrong with how it works. The problem is width, and the same problem shows up in the nearby layers: GameShop's draw头像 and draw说明 tables and GameRMB's removeImage call are getting the same treatment. I'll break the initializer after the fifth element, with a continuation indent, so each line holds five IDs. That keeps the ten values readable as two groups of five.

The element order and count have to stay exactly as they are. Code that uses `numID` probably indexes into it, so reordering or dropping an entry would silently change which image is picked. Java treats the split literal the same as the single line, so there is nothing else to update. A quick check is enough: `numID` should still have length ten and map index i to GD.中途菜单_(i+1).